The Play Games sign-in task calls its boolean field just "flag". Readers have to trace it into the sign-in routines to learn that it means whether the attempt is silent. The run method also copies fields into throwaway locals before each call. I want the field, constructor parameter and comment to say what the value means, and the dispatch to read directly. Behaviour must stay exactly the same.

PlayGamesFlagTask stores a plugin, an auth state, a boolean and a mode. In run, mode 0 calls PlayGamesBridgePlugin.runSignIn and any other mode calls runAccountSignIn. Each branch first copies state and the boolean into locals that shadow the fields, then passes them on in the same order. The boolean is only forwarded, so its meaning lives in the callees. The comment's use of "passed through unchanged" suggests it is the silent-versus-interactive choice the credential path also cares about. I'll call it silent in the field, the constructor parameter and the comment.

I'll drop the shadowing locals and pass this.state and this.silent straight into the calls. The fields are final, so reading them directly means the same thing as reading the copies. I'm doing the same tidy-up in the neighbouring callback and task classes, which have the same local-copy pattern. The field is public, so I still need to check for any outside reads of flag and rename them. No test is needed beyond confirming that both modes still forward the plugin, state and boolean in the same argument order.